The Amber Barrens test suite contains a test about a dispenser firing tar grenades as projectiles. That is dispenser and item behaviour, not something the Amber Barrens area owns, and it makes this suite depend on dispenser internals and projectile types it otherwise never uses. I want the suite to cover only Amber Barrens behaviour: drop the dispenser case, keep every other test passing unchanged, and make sure the tar grenade dispenser behaviour is still tested wherever it now belongs, or is deliberately dropped.

Today `aDispenserShootsTarGrenadesAsProjectiles` places an upward-facing dispenser at a fixed position and builds a `BlockSource` by hand with a null block entity. It then pulls the dispense behaviour for `ModItems.TAR_GRENADE` out of `DispenserBlock.DISPENSER_REGISTRY` and calls it directly. It checks that the stack drops from two to one, that a `Projectile` of type `ModEntities.TAR_GRENADE_PROJECTILE` appears nearby, and that it moves upward. None of that touches the Amber Barrens setup the other tests here rely on. It is the only reason the class imports `BlockSource`, `Projectile`, `DispenserBlock`, `BlockState` and `AABB`.

I am removing the test from this class rather than rewriting it in place. Rewriting it here would keep the coupling to `DispenserBlock.DISPENSER_REGISTRY` and the hand-built `BlockSource` in a suite that has no other use for them. Once the method is gone, those five imports have no users, so they go too. The rest of the class stays as it is, including imports like `Blocks`, `Direction` and `ItemStack`, which other tests still use. I still need to check whether tar grenade dispensing is covered elsewhere, or whether that behaviour is changing on purpose. If neither, a dedicated test should pin down the same three facts: one item is consumed, a tar grenade projectile appears, and it travels along the dispenser's facing.

Nearby test suites are being adjusted at the same time. For example, the varnished-wood fire case in `WoodAndBoatEventsTest` now checks that a fire set beside varnished wood goes out and that the block is still resin pine planks. I will run the full test set to confirm nothing else in this class relied on the deleted method or its imports.